TopStoriesViewHolder's onViewStateChanged override takes a lifecycle type, h0_2, whose meaning is unclear and which probably does not match what the parent holder declares. The landing feed module needs to build so that top-stories rows can be created and bound again.

Right now the holder imports androidx.lifecycle.h0_2 and uses it as the parameter type of onViewStateChanged. That name is unclear to me and is probably not the type the base view holder's signature uses. The parent almost certainly hands in a MutableLiveData<ViewState>, so the override likely fails to compile, and every landing row that creates this holder fails with it. The fix is to import androidx.lifecycle.MutableLiveData and declare the parameter as MutableLiveData<ViewState>, which matches the parameter name the method already uses. I'm not adding a typealias or a wrapper, because that would only hide the mismatch.

The body stays as it is. It still calls super, maps ON_RESUME to resume() and ON_PAUSE to pause(), and ignores a null state. I'll check that the call to mutableLiveData.k, an unclear name, resolves against MutableLiveData. The binding field renames in TopStoriesAdapter2 land alongside this. The new landing rows test builds each holder from its layout id, so this file compiling is a precondition for it. Beyond that, a test should confirm that ON_RESUME triggers resume, ON_PAUSE triggers pause, and null does nothing.